The store detail screen crashes when the server sends a store whose rank is missing or empty, or is not a number. This happens both while the header is being filled in and when the promotion dialog is opened. A bad rank should never take the screen down. The score stars should simply be left alone, and the score number should show whatever value came back. Separately, a timer on this screen keeps running after the user leaves it, and it should stop when the screen is paused.

Today the header code calls `Float.parseFloat(storeInfo.rank)` with no guard. Two statements after that it calls `storeInfo.rank.contains(".")`. A null rank makes parseFloat throw a NullPointerException, and so would the contains call. An empty or non-numeric string throws a NumberFormatException. The promotion dialog path already wraps the parse in a try, but it only catches NumberFormatException, so a null rank still escapes there. Its contains check has the same null problem. I'll wrap the header's setRank in a try and widen both catches to RuntimeException, which covers the NPE from a null string as well as bad formats. That matches the dialog's existing approach. Checking for null before parsing would not be enough on its own, because non-numeric text would still throw. For the score text, I'll put `TextUtils.isEmpty(rank)` in front of the contains check. An empty or null rank then goes to the branch that sets the raw value, and no ".0" gets appended to nothing. Setting null on a TextView should just clear it, but that is worth confirming.

In onPause I'll cancel `timer` and null it out when it is non-null. Whatever starts the timer probably needs a look, so it gets recreated on resume if it should keep running there. Tests should cover a null rank, an empty rank, a non-numeric rank, "4" showing as "4.0", and "4.5" left unchanged, on both screens.